The sawtooth branch of the forced-response function in the harmonic frequency-response applet stores the wrapped time value in a local called `dumy`, a name that says nothing about what it holds. Rename it to something meaningful so the code reads clearly. Behaviour must stay exactly the same.

In the FUNCT_SAWTOOTH case, when w > 0, the code first shifts a negative omegat up by PI_MUL_2. It then computes mod(omegat-PI, PI_MUL_2) - PI into a local named `dumy` and evaluates y as (dumy - b1*sin(w*dumy))/2. When w is not positive, y is 0. The comment above the case already explains that the value is omegat wrapped into [-π, π), for example 1.5π becoming -0.5π. The name `dumy` reads like a throwaway or a typo and hides this, so a reader has to work out its role from the arithmetic.

I'll rename it to `wrappedt`, which ties it to omegat and to the wrapping, and update the comment to use the same name so the two stay in step. The local is confined to this block, so nothing else needs to change. This is a pure rename. The arithmetic, the negative-omegat shift and the w > 0 guard all stay as they are, so existing outputs should match exactly. A test, if any, would only confirm that sawtooth values such as omegat = 0.5π and 1.5π are unchanged.